The feature-loading code carries small bits of clutter that make it harder to maintain. When it reads per-item rules from a feature's JSON config, it decides whether to build users, organizations or roles by comparing the item type against hard-coded strings. Those strings duplicate the existing USERS, ORGS and ROLES key constants, and a comment warns that the two must be kept in step by hand. A few setters also assign through throwaway temporaries. I want this tidied with no change in behaviour, so that renaming a key cannot silently stop items from being built.

Today iterateObjectArray goes through each rule object, reads "enabled", "value" and the "ids" array, and for every non-null, non-empty id builds a FeatureItem. Which kind it builds depends on featureItemType matching "users", "organizations" or "roles" as literals. Callers pass USERS, ORGS or ROLES as that type, so the class comment admits the two sets of strings must stay in step. That link is fragile: if a constant's value changes, the comparison quietly stops matching and the method builds no items at all, because an unrecognised type is skipped rather than rejected.

The fix I want is to compare against the constants directly, calling USERS.equals(featureItemType) and likewise for ORGS and ROLES. Keeping the constant on the left also means a null item type still falls through to no item instead of throwing. After that the comment only needs to say the type picks which item to build. I'm not adding an enum or a lookup map: the set of types is small and fixed, and either would change the method's signature for no gain. While I'm in here I'll declare `list` where it is assigned and fold the temporaries in setEnabledByDefault and setDefaultValue into direct assignments. The casts stay as they are, so a missing key still stores null and a wrongly typed value still throws ClassCastException. The same kind of tidy-up in the strategy, service and ZooKeeper classes is cosmetic and doesn't touch this file's behaviour.

Behaviour only stays the same if the constants really equal those literals, which the old comment implies; I'll check that. A test should confirm that each of the three types produces User, Organization or Role items, that an unknown type produces none, and that a numeric id 42 is stored as "42" while null and empty ids are dropped. It should also cover that setEnabledByDefault leaves null when the key is absent.